On the image scan screen, the gallery path needs to work from start to finish. Tapping the open-gallery text should open the picker. A picked picture's code should be saved to history and its result should open. A picture with no code should show a toast and open nothing. The flow should carry on after the place's full-screen ad closes or is not shown.

Right now the fragment only deals with the back path. It calls handleBackNavigation and showInterstitial with the "back_image_scan_to_home" place, and it has no action for the open-gallery text. I plan to expose that action as a Runnable field that calls backPressHandler.pick(), with @JvmField so code outside Kotlin can hand it straight to a click binding. Its name is unclear, so a doc comment says what it does. For ads, I prefer one small filter over wiring each caller: the callback runs only when the event is a FullScreenAdResult whose placeName equals the given place. That one result covers both an ad that was closed and one that was never shown. Other event types, and results for other places, are ignored.

I also expose the screen's delegated binding property in a companion array, for whatever code reads it. The tests should pin the gallery flow itself. A WiFi QR picture is saved with SSID "Cafe Guest", the view model holds it as the current item, and one ScanResultEvent with RESULT_SCAN is raised. A blank picture shows "No code found in this picture", raises no result event, and clears isBusy.